The state observer that drives several screens (NIB detail, register, registration form, password, search dialog, settings web view) is hard to read and maintain. It leans on short, unclear helper names for LiveData conversion and observation, drawable lookup, empty lists, list sizing, string comparison and the activity binding type. The register screen also still refers to an older binding, phone field and formatting call. The code should read in terms of the standard AndroidX and Kotlin library calls and the register screen's current binding and field names. Each screen should behave exactly as it does today.

Today StateObserver switches on a kind and handles Loading, Success and Error results for each screen. The handling itself is simple. The hard part is the calls it goes through. It holds the activity binding as `z1.a_2`. It chains a second request with `androidx.lifecycle.m_2.a(...).e(activity, observer)` and loads icons with `a0.a_2.getDrawable`. It sizes a list with `wa.f_2.C(data)`, clears the search adapter with `wa.m_2.d`, and picks the web content language with `ob.j_2.H("id", "id", true)`. None of these names says what it does, so every reader has to work it out again.

From how they are used, I can map each one to a well-known API. The chained call builds LiveData from a flow and then observes it with the activity as lifecycle owner, so it becomes `FlowLiveDataConversions.asLiveData(...).observe(...)`. The drawable lookup takes a context and a resource id and may return null, which fits `ContextCompat.getDrawable`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`, the empty item set becomes `CollectionsKt.emptyList()`, and the case-insensitive check becomes `StringsKt.equals`. The activity binding field is typed as `androidx.viewbinding.ViewBinding`, and each branch already casts it to the concrete binding it needs. The same kind of cleanup is happening next to this: InfiniteScrollListener now extends `RecyclerView.OnScrollListener` and calls `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Doing this file the same way keeps the two consistent.

The register branch, kind 2, needs more than renaming. I switch it to `ActivityRegisterBinding`, which is imported from the `binding` package rather than `app.binding`. The phone field becomes `fieldNumber`, and the number goes through `authFormatUseCase.normalize` instead of `format`. These have to match declarations elsewhere. The binding class, its `fieldNumber` view with `getText` and `showError`, and `normalize` on the format use case all need a look to confirm they exist with those exact signatures. I also need to confirm that `normalize` returns the same string `format` did, because the result goes straight into `userUseCase.checkPhone(formatNumber, true)`. SwitchObserver kind 4 receives this binding, so it probably has to cast to `ActivityRegisterBinding` as well. Otherwise the cast there fails at runtime.

I am keeping the flow of every branch as it is. I considered deeper changes, such as moving the chained requests into the view models, but that would change behaviour and go beyond a readability fix. The `Objects.requireNonNull` on the binding stays before the second request starts. The icon is still set only when the drawable is non-null. The error path in the NIB and password branches still hides `loading.b()` directly instead of using ViewUtils. The language check keeps the same arguments, so it picks the same localized text as before.

A few edge cases need care. `collectionSizeOrDefault` with 10 only sets the starting capacity of the ArrayList, and the loop still fills it from the iterator. `emptyList()` must be accepted by `setItems` in AutoCompleteAdapter wherever that expects a typed list. Typing the binding as `ViewBinding` only works if the activity base class declares its `binding` field with that type. That needs checking, or the assignment will not compile.

For tests, the register flow matters most. On Success, the test should check that the text from `fieldNumber` is normalized, that `checkPhone` is called with that value and `true`, and that the result is observed by SwitchObserver kind 4. On Error, the message should appear on `fieldNumber` and the loading view should be hidden. For the NIB detail branch, the test should check that Success requests `getNibDetail` with the NIB as a string and routes the result to RecoveryObserver kind 1. For the web view, the test should check that the chosen HTML is loaded with the "text/html" type and UTF-8 encoding.